Tests that check whether an activity survives being recreated each repeat the same routine: save its state, tear it down, build it again from that state. The copies already differ slightly. Recreation should work the same way in every test and be easy to reuse.

Right now ColorBookTest and HomeTest each build a Bundle and call pause, saveInstanceState, stop and destroy on the controller. Then they build a fresh activity from that bundle. ColorBookTest passes the controller's intent to buildActivity. HomeTest passes none. That gap is the risk of keeping copies: one test recreates the activity differently from how Android would. I am moving the sequence into HostTest, which both tests extend and which already holds helpers like follow and parcelled. It will be a generic static rebuilt that takes the controller and returns the new activity. It uses controller.get().getClass() so callers don't have to repeat the class. That needs an unchecked cast, which is suppressed.

The helper always reuses controller.getIntent(), so HomeActivity will now be rebuilt with its original intent instead of a default one. I should check that HomeTest's assertion on contIds still holds. Afterwards both tests no longer use their android.os.Bundle imports, so I am dropping them, and HostTest gains that import.